The color feature scan of page content over-reports what drawn images contribute. It records image features that do not reflect what is actually rendered. Images should add only the features that affect the output, so the resulting profile matches the real page.

Right now, when a Do operator hits an image XObject, `ColorFeatureScanner` runs `analyzeImage` and then calls `image.addFeatures(profile)`. After that it adds the color space separately: it passes the image's color space through `getEngine().fixColorSpace` and adds the result only when `seenResources.add(cs)` succeeds. The second drawing path makes the same `addFeatures` call, but only when there is no clip or the clip meets the unit square at the origin. My guess is that `addFeatures` reports the image's full set of features, probably including its raw, unfixed color space. That would get around both the engine's substitution and the dedup through `seenResources`. I need to check this against `PDFImage`.

I would rather not change `addFeatures` itself, because other callers may want the full set. Instead I'll give `PDFImage` a narrower method that reports only output-relevant features, and switch both call sites in the scanner to it. Then I'll look at any other scanner-like callers. A test should draw an image whose color space the engine substitutes and assert that only the fixed space appears in the profile. It should also confirm that an image clipped away from the unit square still adds nothing.